The handheld listener service walks incoming wearable data events through unclearly named helper types (v9.l_2, ma.d_2 and its nested iterator class). A reader cannot tell what each one does, and the loop is tied to those internals. The filtering of changed events should read as an ordinary lazy filter over the frozen event list, with the same events reaching the loop.

Right now the service freezes each buffered event into an ArrayList, which is fine. Then it wraps that list in v9.l_2, builds ma.d_2 with the frozen events, a true flag and ChangedEventFilter.INSTANCE, and steps through it with a d_2$a iterator. I read the true flag as "keep items the predicate accepts", so this is probably just a filtering sequence, but the names hide that. I'll check ma.d_2's constructor to confirm the flag means inclusion before I swap it. If it meant exclusion, a plain filter would send the wrong events through.

I'll use the standard Kotlin library from Java: CollectionsKt.asSequence over the list, SequencesKt.filter with the same ChangedEventFilter.INSTANCE predicate, and a plain java.util.Iterator from sequence.iterator(). That way the loop body, the DataEvent cast and the getDataItem call stay the same. It also means ChangedEventFilter has to fit the Function1 shape that filter expects, which I still need to check. The imports change with it: Iterator, CollectionsKt, Sequence and SequencesKt come in, and the ma.d_2$a import goes. Evaluation stays lazy over the frozen copies, and an empty buffer still just skips the loop. A test should feed a mix of changed and deleted events and assert that only the changed ones reach the save path.